The country detail screen's back and map buttons are wired to listener classes declared inside the fragment, which do not match the standalone, fragment-taking listeners the map screen uses. Both buttons should keep their current behaviour once the app runs under the new JVM test setup.

Today setupObservers in CountryDetailFragment attaches two inner classes. BackClickListener pops the parent fragment's childFragmentManager back stack. MapClickListener replaces the content of R.id.fragment_filter_container with CountryMapViewFragment(country) under NO_BACKSTACK_TAG. Both rely on parentFragment!!, so they fail if the detail fragment is not nested. The map screen already passes its fragment into its own back listener. That name probably clashes with the detail screen's inner BackClickListener, so "back" currently means two different things.

I will move the detail screen's click handling into named listeners that take the fragment, one for going back and one for opening the map, and drop the inner MapClickListener. The inner BackClickListener no longer has a caller here; it still needs a look before I remove it. The new listeners must reach country and the parent's childFragmentManager through the fragment they are given. A Robolectric test should open a country, click the map button and check that the map fragment sits in the filter container. It should then click back and check that the list returns.